The JSON codec used on every platform channel is called ArithmeticMix. The name says nothing about what the class does: it encodes and decodes JSON messages and method calls for the picker, biometric, toast, share, accessibility and other channels. Anyone reading the test helper DartSide or the activity wiring has to open the class to learn that it is the JSON method codec. The codec should carry a name that says so everywhere it is referenced, with no change in behaviour.

DartSide is the test helper that plays the Dart end of a channel. It encodes a MethodCall through ArithmeticMix.INSTANCE and sends it via the DartMessenger. It idles the main looper and decodes the reply envelope back into a List. A one-element envelope is a success, and a non-one-element envelope is reported as an error made from its code and message. A success is rendered to a JSON string with encode, and the json(String) helper decodes text into HashMap/ArrayList/Integer structures. The codec's own doc describes JSON objects, arrays and reply envelopes, so the name is the only thing wrong. I am renaming the class to JsonMethodCodec and keeping both the INSTANCE and instance singletons, so every call site just switches names.

I am not adding an alias or wrapper under the old name. A second name for the same class keeps the confusion alive, and every reference is a plain import plus a field access that is easy to update. Beyond DartSide, the rename touches MainActivity's channel setup, ChannelHolder and MessageChannel, whose codec field and constructor parameter are typed by the class, and IndexMath, PluginBridge and EmbeddingChannelsTest. Any leftover reference should surface as a compile error. The existing channel tests, including DartSide's own test and EmbeddingChannelsTest, should still pass. That confirms the encode, decode, encodeMethodCall and decodeMessage round trips behave exactly as before.